The app never notices when external storage is mounted or removed while it runs. The storage receiver stays silent. Also, when the app object is rebuilt from a saved state, its setup runs before it has a usable context. Storage state changes should be seen, and restore should work.

The receiver is registered with an IntentFilter that lists only ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED. Those media broadcasts carry a file: URI as their data. A filter that names no data scheme does not match intents that have data, so the receiver is probably never called. The flags then keep the value read once at startup. Adding the "file" scheme to the same filter fixes the match. The separate initial read of the state stays as it is.

In the restore path, a new FlowApplication is created by hand. initializeFileTypes, initializeConstantString and createHandler all run before attachBaseContext(a_context). Any of them that touches resources or other context services would hit a null base context. I will move the attach call so it comes right after construction.

A test should check two things. First, a mounted or removed broadcast with a file: URI updates the flags. Second, the restore path completes with its initializers able to use the context.